In the SD card folder photo adapter, getView stores each thumbnail's ImageSDCardTask in a local variable, imageCardTag, whose name suggests a view tag but which is used only once and never kept. Please tidy this so the thumbnail loading reads as plainly what it does, with no change in behaviour.

Right now getView reads the album's rotation, builds an ImageSDCardTask, assigns it to the local imageCardTag, and on the next line calls execute with the context, holder.imgv_folder_thumb, the album's getBitmap() result and the rotation. The local is never read again. It is not set as a tag on the view, not cancelled, and not stored in the holder, so the name only suggests tracking that does not happen. Creating the task and calling execute in one expression removes that confusion and keeps the same arguments in the same order.

Another option is to actually use the name: store the task on the holder and cancel the old one when a row is recycled. That would change behaviour, and it depends on how ImageSDCardTask handles cancellation, which I still need to check. So I keep this to a refactor. Each bind still starts a fresh task. There is no new logic to test, so a compile and a quick scroll through the folder list to see thumbnails still rotate correctly should be enough.